The ticket purchase screen's binding class writes its four quantity texts (adult, adult first class, concessionary, concessionary first class) through an opaquely named helper, `k0.e_2.h`. Nobody can tell what that call does. These writes should go through the standard data-binding text setter, matching the other binding classes, so the code is readable and maintainable.

In `executeBindings`, each quantity TextView is updated under its own dirty-flag mask: 0xA2 for adult first class, 0xA1 for adult, 0xA8 for concessionary and 0xB0 for concessionary first class. Each update calls `k0.e_2.h(view, value)`. The name says nothing about its purpose. From how it is used with a TextView and a text value, it is probably the text setter from the data-binding adapters. I want these calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the setter the companion binding classes are moving to, and it keeps the null handling and skip-if-unchanged behaviour that generated bindings rely on.

I keep the masks, their order and the later `executeBindingsOn(journeyPathBinding)` call exactly as they are. Only the target of each text write changes. I use the fully qualified name rather than an import to match most sibling files. Other bindings that use `k0.e_2`, `g0.e_2`, `g0.a_2` and similar helpers need the same treatment, and I still need to check whether any code depends on those helpers after the switch. A test should check that each quantity view shows its value after binding, that a null value leaves no stale text, and that changing one quantity updates only its own view.